When an order is confirmed and the user picks integral (points) payment or balance payment, the payment screen receives the order request only under a method-specific extra key. The request should also arrive under one common key, so payment screens can resubmit the order consistently.

In ConfrimActivity's click handling, the integral branch builds the request with setOrderRequest(3) and starts IntegralPayActivity with it under "req". The balance branch builds it with setOrderRequest(4) and starts SubmitBalanceActivity under "balance1". Both also pass "isService". Because each screen uses its own key, code that needs the order request for submission has to know which key each entry point used.

I want to keep the existing "req" and "balance1" extras, since the receiving activities probably still read them. I will also put the same string under "submitReq" in both branches. This is additive and does not break current readers. The receiving activities probably need to read "submitReq", and that still needs a look. A test should check that both intents carry identical values under their old key and "submitReq", and that "isService" is unchanged.